The editor's line renderer no longer fits the current document API. It still takes the old line pair type and asks the indent provider for line numbers. It needs to work with the document's text block lines so the editor gutter keeps showing correct line labels and numbers.

Right now EditorLineRenderer's paint, labelOf and buildLine all take an EntryPair. buildLine gets the row number through view.getSmartDocument().getIndentProvider().getLineNumber(line). The painter contract that LineNumberRenderer already implements hands over a TextBlockLine. LineNumberRenderer is moving to getRoot().indexOfChild(line) for its number. So this renderer's signatures should take TextBlockLine too, probably to keep implementing CellPainter. The number lookup should use the same root-child index, so both gutters agree and neither relies on the indent provider. paint and labelOf still cast line.getStyle() to LogEntry, which TextBlockLine has to support.

One edge case: indexOfChild probably counts from zero and may return -1 for a line that is not a direct child of the root. lineNumberText and its padding to lineNumberWidth should be checked for how they handle that base, and whether a +1 offset is needed to match what users saw before. A test should pin the number printed for the first and last lines of a small document. It should also check that the label matches LineNumberRenderer for the same line.